In HomeTabFragment, the tab-hint response handler catches an exception type with an unclear name, `v`, imported from `com.a.a`. Readers cannot tell what failure is being handled. The catch should name Gson's JSON parse error plainly, so the intent is obvious and the code matches the other fragments being cleaned up.

The tab-hint branch of the response callback parses `responseString` into a `TabHintModel` with `JsonUtils.fromJson`, stores the result in `tabHints`, and calls `applyTabHints()`. It guards this with a catch on `v` and prints the stack trace. That type is imported from `com.a.a`, and nothing in the name says it is the malformed-JSON error. FragmentFindNew gets the same treatment, with its `v` catch becoming `JsonSyntaxException` from `com.google.gson`. Following that, I swap the import and the catch type here. Behaviour should not change, provided `v` really is Gson's syntax exception. That holds only if `JsonUtils.fromJson` throws that exception, which I still need to confirm.

I am keeping the catch narrow rather than catching `Exception`. Widening it would quietly swallow other failures, such as a null result from `getResult()` or errors inside `applyTabHints()`, and that is a behaviour change. The other oddly named import in this file, `com.b.a.d.c_2`, stays as it is for now, and the remaining files still need the same import swap. A useful test feeds malformed JSON into the tab-hint branch and checks that the fragment logs the error without crashing and without calling `applyTabHints`.